The contact-row adapters are built on the project's own base item adapter. Because of that, they cannot be plugged into the AdapterDelegates library that the contact list should use to mix user rows, phonebook rows and other row layouts. Selectable rows should work as ordinary delegates of that library. Each row should still show its selection state from the shared selection listener.

Today SelectableListAdapter extends BaseItemAdapter and implements bindItem(Object, ViewHolder). That method casts the item to ValueItem and the holder to ContactViewHolder, then calls bind with selectionListener.isSelected(element). The subclasses override createViewHolder and either accepts or a one-argument isForViewType. None of these fit the hooks of AbsListItemAdapterDelegate from adapterdelegates3. I plan to rebase the class onto that library class rather than write an adapter that wraps the old base. The bind hook becomes onBindViewHolder(item, holder, payloads), and the casting logic stays the same. I keep it final, so subclasses still cannot skip the selection lookup. Payloads are ignored, so partial rebinds still do a full bind.

The user and phonebook delegates must rename their hooks to onCreateViewHolder and to isForViewType(item, items, position). Their instanceof checks must stay at least as narrow as they are now, because bind casts the item. Raw generics on the library class probably need a look. A test should check that each delegate claims only its own item type, and that the checkbox state follows isSelected.